The sticker editor test only passes because it calls handlers directly, using a zero-length drag and a direct click. A real tap on a placed sticker should show both sticker controller panels, and the nudge buttons should respond to real touches. The test should prove this.

Right now the test selects the sticker with drag(sticker, centre, centre, 0, 0) and presses the right nudge with click(editor, R.id.btnRightS). Both go straight to the target view. They skip the window's touch routing, so an overlay that steals the touch, or a parent that intercepts it, would never show up. They also check only layout_sticker_controller. layout_sticker2_controller is never checked, though it also ought to be visible once a sticker is selected.

I'm replacing those calls with tapOnScreen. It takes the view's centre from getLocationInWindow, then sends a DOWN and an UP to the root view, so hit-testing works as it does on a device. I also want to assert that the second controller is visible. I leave btnDownS on click, so the test still covers the direct path too. The translation check of x + 5 pins down that the routed tap reaches the right button. The filter test can use the same helper on ic_filter.